On the order tracking screen, the connector line leading to the cancelled/returned step behaves wrongly. For a normal order, the divider after the "ready" step should stay visible and the extra divider before the cancel/return step should stay hidden. Once an order is returned, that extra divider should appear together with the return step. The timeline must read correctly at both stages. The return dialog's order number also needs test coverage.

In TrackOrder, the field readydicider is bound with findViewById(R.id.ready_divider). It sits beside textcancel, cancelimg and cancel2, so it is probably meant to be the connector for the cancel/return step. I expect it is shown or hidden together with that step. Because it points at the ordinary ready-stage divider, toggling it probably hides the ready divider on normal orders. The second divider, ready_divider2, then never reacts to the order's state. The simplest fix is to bind the field to R.id.ready_divider2. I keep the field name and the visibility logic unchanged, since the logic looks right and only the view lookup is wrong.

The tests in OrdersTest need to pin down both states. On a fresh track screen, textcancel is GONE, ready_divider2 is GONE and ready_divider is VISIBLE. After the return flow, where textView3 reads "Return", textcancel and ready_divider2 are both VISIBLE. While working in this area, I also assert that the return dialog opened from the order detail shows the order id formatted as "ASCORD-%05d". I check this before pressing submit, so the existing empty-reason toast check stays unchanged.